When parsing orders and their items, or the article list, fails partway through, the parser returns whatever it had collected up to that point. Those partial lists get stored, and because stored data is not fetched again, orders end up permanently missing items and the article list stays incomplete. On failure, nothing partial should come back. A missing field should also not crash the parser.

Right now both parsing methods collect into lists inside a try block. The catch only prints the stack trace, and then the method returns whatever was gathered before the exception. For orders, narocilaList and postavkeList go into the output map under "G" and probably another key. That means an order can be saved with only some of its postavke. The same goes for artikli. Since stored records are not re-fetched, the damage sticks. The simplest fix that fits the current shape is to clear the lists in the catch, so the caller gets empty lists and probably retries later. A null return or a rethrow would force changes in every caller, and empty lists keep the existing contract.

Separately, parseInt and nullIfEmpty call input.trim() without a null check. A missing field therefore throws a NullPointerException. Integer.parseInt(null) throws a NumberFormatException, but the catch then calls input.trim(), so the NPE escapes from there. In the parse methods that NPE ends up in the catch and now wipes the whole batch. Making both helpers treat null like empty avoids that. Tests should check that a malformed entry in the middle gives back empty lists for both orders and items, and that null fields parse to null without throwing.